The library repository still warms book covers through the old image loader, but image loading is being consolidated into a single shared loader. The repository should preload cover images for its widgets through that shared loader, so the old one can be retired.

After fetching the library widgets from the network, LibraryRepositoryImpl walks each widget's data and calls ImageLoader.preload with the app instance and the cover's fullUrl, importing the loader from the `image` package. Since loading is moving into one shared loader in the `images` package, I repoint the import and switch these calls to its `load` entry point with the same arguments. I keep the existing loop structure and touch nothing else. Other callers of the old loader probably need the same treatment before it can be deleted, and I still need to check them.

`cover?.fullUrl` can be null, so I need to confirm `load` takes a nullable URL and quietly skips it rather than throwing. The block also iterates readingNowWidget twice. That probably deserves its own look. A test should check that each cover URL gets handed to the shared loader and that null URLs are tolerated.